The JSON serializer still logs through the old `com.netease.caipiao.context.AppLog`, while the rest of the codebase is moving its logging, context and utility helpers into the shared `common` packages. It should log failures through the shared logger so it keeps building and behaving consistently after the move.

JsonSerializer wraps `impl` in three places: `writeValueAsString`, `readValue` into a class, and `readValue` into a collection type built with `TypeFactory.collectionType`. Each one catches any Exception, logs the message and throwable with `AppLog.error(TAG, ...)`, and returns null. The only dependency that needs to change is that logger import. Other classes such as the parsers, `AwardInfoStore` and `SnapShoter` are already switching to `AppLogger` under `com.netease.caipiao.common.context`. So I point the import there and use `logErrorWithThrowable`, because that keeps the throwable attached instead of logging only the message.

The catch-and-return-null behaviour stays exactly as it is, because callers probably rely on null meaning failure. I am only swapping the logging call, not reworking the error handling. The package name `com.netease.caipiao.json` stays the same. A test should check that malformed JSON still gives null and that the failure is logged through `AppLogger`. It should also check that nothing references the old `AppLog` anymore.